This channel comment wall page still imports ModelListener, ChannelPermissions and the thread footer and item models from their old packages. Those classes now live in consolidated packages, so the page should point at the current locations and keep compiling alongside the other pages.

Right now the page takes ModelListener from app.school.cache.listener and ChannelPermissions from com.jalladex.view.page.community. ThreadFooterModel and ThreadItemModel come from com.jalladex.view.page.community.wall.feed.model. The codebase is settling on single homes for these: app.core.model.listener for ModelListener, com.jalladex.view.page.social for ChannelPermissions, and com.jalladex.view.screens.community.wall.details.models for the thread models. Sibling pages such as the campus wall comment page, the social group comment page and the channel post page are being moved onto those same packages. Keeping the old imports would probably leave this file broken, or stuck on stale duplicate classes, once the old locations go away.

I am only changing imports, not adding aliases or compatibility shims. That keeps one canonical type per concept. The ChannelCommentFooterModel and ChannelCommentItemModel imports stay where they are. I still need to check that the relocated thread models and ModelListener keep the same method signatures this page uses. A compile of the module, plus opening a channel comment thread, should be enough to confirm it.